Picking videos in the audio/video tools screen fails in several quiet ways. When a picked file name has special characters, the sanitized copy lands at a broken path that is missing the separator between the folder and the name. Returning from the trim screen without a result can crash. When processing the picked videos throws, the progress bar stays up and nothing tells the user what happened. The total duration also carries over between picks. Picking should either work or clearly say it failed.

The copy path for names with special characters is built as outputFolder plus FileUtils3.getFileName(fileName), with nothing in between. Unless outputFolder already ends with a separator (probably not, given the bug), the copy goes to a sibling path like "folderName.mp4" and not into the folder. processSelectedVideo then gets that odd path. I'll put File.separator between them. The 777 result handler reads data.getStringExtra("selected_trim_video") after checking only RESULT_OK. A null intent throws, and a missing extra gives a null path that is passed on. I'll also require that data is non-null and the extra is present, so both cases fall through and nothing is processed.

In the chosen-video processing method, the loop adds to totalVideoDuration, but the field is only reset once, elsewhere or at init. A second pick would add onto the first pick's duration. isDurationExceeded is already reset at the top of this method, so I'll reset totalVideoDuration to 0 right before the loop in the same way. I'm not resetting it at the very top, because the early-return branch for an empty list doesn't need it. The method's catch block only prints the stack trace. The progress bar shown before this call stays visible and the user gets no feedback. I'll call hideDefaultProgressBar there and show a Snackbar with a new err_failed_to_pick_video string. The Snackbar anchors on btnAudioFolder, which is guarded for null in case the view is gone. That string needs adding to the resources, and the method comment needs updating to match.

Tests should check four things. A file name with spaces is copied inside outputFolder. A null intent or a missing extra on the 777 result is ignored without a crash. Two picks in a row don't add up their durations. An exception during processing hides the progress bar and shows the message.